When a user takes a new portrait photo with the camera and Android kills and recreates the activity while the camera app is in front, the photo is lost on return. The captured image should still be picked up and used as the new portrait.

The activity holds the location of the camera output in the field cameraImageUri. It probably sets that field before launching the camera and reads it back when the result arrives. If the system destroys the activity while the camera is open, the recreated instance starts with cameraImageUri empty. The result then has nothing to point at, so the photo is dropped. Nothing in onCreate restores the field today.

The fix is to write the Uri into the Bundle in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. I restore it before initViews and the social-login flow so every later step sees the value. A Uri is Parcelable, so it goes straight into the Bundle. A null field simply saves null. A test should recreate the activity between starting the camera and receiving the result, then check that cameraImageUri still holds the original value.